CreditSummary and several other lite message classes do not build, because they refer to the protobuf parser and method-dispatch types by a name that doesn't match how those types are declared in this project. Every affected message should compile and refer to those types the same way, so the messages can be built and parsed again.

Right now CreditSummary writes GeneratedMessageLite.MethodToInvoke as the parameter type of dynamicMethod and builds its lazily created PARSER with new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE). That dotted form assumes nested types inside GeneratedMessageLite. In this project such types are probably top-level classes whose names contain a dollar sign, the same way builders are spelled Request$Builder or SyncPolicyEngineEvent$Builder. So the dotted form doesn't resolve. I will import com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser and use those names. The other way would be to turn them into real nested classes inside GeneratedMessageLite, but that changes the protobuf side and goes against the $ naming the rest of the code already uses.

The switch on NEW_MUTABLE_INSTANCE and the other cases needs no change, because enum case labels stay unqualified. The double-checked locking around PARSER and the raw-typed parser construction also stay as they are. The same fix applies to GCPService, Request, ViewLogsActionData, WebViewNavigationActionData, GisSyncLibraryEvent, SyncPolicyEngineEvent and any other lite messages. Some of those import the nested form directly, and those imports must change too. A test should check that the whole set compiles, that dynamicMethod with NEW_MUTABLE_INSTANCE returns a fresh CreditSummary, and that the parser it hands back is created once and reused.